Tapping a compilation on the discovery tab opens it, but the view is not recorded. Tapping the same compilation in the compilation list does record it. Views from the discovery tab should be recorded the same way, so the counts reflect every path into a compilation.

Right now EditionClickListener in SpecialBaseFragment reads the SpecialEdition from the adapter, skips the header row when it yields no item, and starts SpecialEditionActivity with the edition as an extra. It never tells the server about the view. SpecialEditionListActivity already has recordEditionView, which calls api.rateStory with the session token and installation id and logs and swallows failures. I don't want to copy that call. Instead I'll make the logic a static method taking a StoryApi and AppPreferences. The activity's own method and a new fragment method recordEditionView can then both delegate to it, passing the fragment's dataService and settings.

The network call must not block the tap on the UI thread. So SpecialFragment overrides recordEditionView to run the super call on BackgroundExecutor, the same way loadHotSearch runs there. Because the failures are swallowed, the edition still opens when recording fails. The null check on the header row has to stay in front of the call. A test should check two things: a tap on a compilation row sends rateStory with that edition's ID, and a tap on the header sends nothing.